When the fullscreen questions screen is recreated, for example after a configuration change or process death, the questions fragment the child fragment manager restored is thrown away and a new one is created. This loses its state, such as scroll position or typed text. The existing child should be kept, and a fresh one created only when none is present.

Right now onViewCreated in PlayerQuestionsFullscreenFragment always commits a replace transaction on childFragmentManager, putting a new ReadWrite PlayerQuestionsFragment into R.id.questions_content. onViewCreated runs on every view creation. If the child manager has already restored the previous child, or kept it across a view-only recreation, that child gets torn down and rebuilt. Whatever state it held is lost, and we do a needless extra fragment transaction. The comment above the call even admits that replacement happens.

The fix is to check childFragmentManager.findFragmentById(R.id.questions_content) first and only commit when it returns null. I considered checking savedInstanceState == null instead. I prefer the lookup because it also covers the case where the view is destroyed and recreated while the fragment instance stays alive, which leaves no saved bundle. The transaction itself stays as it is, still using replace with reordering allowed, and the comment needs rewording to match. A test should recreate the host fragment and assert that the same child instance, or at least its restored state, survives. It should also check that a first launch still adds exactly one ReadWrite child.